When a character's data loads, the screen routes the inventory and grid sections of the stream to the wrong readers. The gold row also draws its icon through the wrong drawing call. Loading should read each section with the reader that owns it, and the gold row should show the proper icon. Then the character, inventory and related state come out correct.

The character loader in CharacterScreen reads a sequence of sections from d1. It currently hands the inventory section to InventoryScreen.addItem, which adds an item and is not a section loader. It hands a later section to GridView.load, but that section belongs to the bus stop data. If either reader consumes the wrong number of bytes, every reader after it (PartyScreen, TaskScreen, FriendList, SettingsScreen) starts at a misaligned offset. I'll call InventoryScreen.load and BusStopScreen.load, keeping the order of reads exactly as it is, since the stream order is fixed.

The gold row uses drawLabel with goldIcon. In the other screens, such as BuyScreen and ShopScreen3, the gold rows now draw heartIcon through drawImage at the same anchor, so I'll match that here and keep position 78, 173 and anchor 20. A test should load a known character record and check that the party, task, friends and settings state all come out intact. That would show the earlier sections consume exactly their own bytes.